The folder app-picker activity is full of bare magic numbers where Android framework constants belong. Gravity is set to 16, result codes are compared against -1 and set to -1, and the key handler checks for keycode 4. There is also a redundant double cast in the popup-width calculation. Anyone reading the code has to remember what these numbers mean, which makes the title bar, result handling and Back handling hard to review. The code should use the named framework constants instead, and its behavior must not change at all.

Right now this activity builds its title bar in code. It calls setGravity(16) on the titleBar LinearLayout, the titleText TextView and the filterButton. The value 16 is Gravity.CENTER_VERTICAL. In onActivityResult it treats request 1001 with resultCode == -1 as the password screen's positive answer, and -1 is Activity.RESULT_OK. onKeyDown checks keyCode == 4, which is KeyEvent.KEYCODE_BACK. When that matches, it fills the folder intent and calls setResult(-1, intent), which again means RESULT_OK.

Nothing here is functionally broken. The problem is readability and maintenance. A literal 16 could be any gravity combination, -1 could be a sentinel, and 4 could be any key. When a reviewer checks whether Back really returns RESULT_OK, or whether the title text is really centered vertically, they have to decode these numbers by hand. That is the whole reason for the change.

My approach is to swap each literal for the framework constant with exactly the same value. I need to import android.view.Gravity, since it isn't imported yet. RESULT_OK is inherited from Activity, because the class extends NoSearchAct and probably ends up as an Activity subclass, so no import is needed. KeyEvent is already imported. I also want to tidy the popupWidth line. Math.min of two ints returns an int, and multiplying that by 0.5d already promotes it to double, so the explicit (double) cast does nothing. Dropping it keeps the arithmetic and the final (int) truncation the same. I'm leaving some other literals alone, such as the -7829368 text color and the margins of 10, because naming them would mean picking new resources or colors. That goes beyond a constant-for-literal swap.

The main thing to get right is that every substitution has the same value. CENTER_VERTICAL is 16, RESULT_OK is -1, and KEYCODE_BACK is 4, so the compiled constants come out identical. The redundant data != null check inside onActivityResult stays as it is, since this change is about naming, not control flow. The Back handler also stays as it is: it still writes the result on every Back press, including repeats, and still falls through to super.onKeyDown. I am not changing the deprecated getWidth/getHeight display calls either.

No other code has to change. The constants come from the framework, and the extra "extral_enable" and request code 1001 stay the same, so whatever launches the password screen with 1001 keeps working.

Since behavior shouldn't move, the tests should check that nothing moved. After a Back key event, the activity's result code should be RESULT_OK with the folder's selected apps in the intent. A result for request 1001 with RESULT_OK and extral_enable true should still show hidden apps, while any other result code should not. The title text and filter button should report Gravity.CENTER_VERTICAL. A quick check on a non-square display should confirm popupWidth is still half the shorter side, truncated to an int.